In the Chinese language support, separator and unknown-script lexemes are built with a "no part of speech" marker in the word-info entry's type slot instead of the "no type" marker meant for that slot. This mislabels the entry's type and may go wrong if the two sentinels ever differ. Separately, the Han decimal-separator check hard-codes the characters 点/點 as escapes rather than using the shared definitions, so the two can drift apart. Both should follow the existing conventions.

Both `createSeparatorLexeme` and the separator-run branch of the tokenizer call `wordInfoBuilder.entry(ChineseLexcode.POS_U, ChineseLexcode.NO_POS, ChineseLexcode.NO_RANK)`. The first argument is the part of speech (`POS_U`), the third the rank, and the middle one is probably the type. Passing `NO_POS` there only works if it happens to share a value with `ChineseLexcode.NO_TYPE`, and it reads as if a second POS is being set. I'll pass `NO_TYPE` in both places, since it is the sentinel meant for that slot. I still need to check whether the two constants have the same value. If they do, behaviour stays the same and this is only about correctness of intent. If they don't, anything that reads the type of separator lexemes will now see the proper "no type" value. A test should build a separator lexeme and assert that its entry's type equals `NO_TYPE` and its POS equals `POS_U`.

`isHanDecimalSeparator` compares against the literals '\u70b9' and '\u9ede'. `ChineseLexeme` already defines `DIAN3` and `DIAN3_HANT` for the simplified and traditional forms of that character, so I'll reference those rather than duplicate the code points. I should confirm those constants really hold these two characters, so the method keeps accepting exactly 点 and 點. A small test asserting both return true, and a neighbouring Han digit returns false, pins that down.